Across the app's views, adapters, fragments and popups, every findViewById call still casts its result to the target widget type, such as TextView, GridView or ImageView. The compile SDK already infers the type from the assignment target, so the casts are redundant noise that lint flags and that clutters every view-binding block. Clean these up throughout the codebase, including the map selection popup, with no change in behavior.

In MapPopupWindow, the constructor inflates map_select_popup_window and pulls out the GridView, the not-installed LinearLayout, the hint TextView and the cancel TextView with explicit casts. The adapter's getView does the same for the ViewHolder's icon and title. Since findViewById is generic and returns T, the assignment target already fixes the type, so each cast is redundant. I'll drop the casts and leave everything else alone: the same ids, the same local and field types, and the same listeners, including the lambda that calls dismiss.

I keep the cast on convertView.getTag() to ViewHolder. getTag returns Object, so that cast is needed. One thing to check is that no call site passes findViewById's result straight into a method argument or a chained call, where there is no target type to infer from. Every site here is a plain assignment, so inference is fine. The same mechanical change applies in the adapters, activities, fragments and custom views elsewhere in the project. The build needs a compile SDK of at least API 26, which provides the generic signature. That probably already holds, but I'll confirm it in the build config. No new test is needed, because behavior is identical. A successful compile, plus a quick open of the popup to confirm the grid renders and cancel dismisses it, is enough.